The "count" button in the Yinwa investment calculator dialog fails. The rate and term fields display a "%" or "天" suffix, so reading them back as numbers breaks the calculation. The plus and minus controls also do nothing. Counting should work from the product's actual rate and term, and both adjusters should respond.

Right now the R.id.count case in onClick reads money, rate and deadline as text and passes each one to Double.valueOf. The rate and deadline views show units, "%" and "天", so parsing them probably throws NumberFormatException and the calculation never runs. Stripping the suffixes off the text would depend on how the labels are formatted. The model that fills those labels already holds the numbers, so I'll read the rate from model.getPro_Product() and the term from model.getDeadline() and pass them to counter. The amount still comes from money, which holds only digits. An empty or non-numeric amount would still fail to parse, so that needs a look.

The init block binds closedilog and closebutton but never binds the plus and reduce ImageViews or attaches the count click listener. I'll look them up by id and register this as their listener. The plus and reduce cases in onClick, and the field declarations, probably need checking too. A test should press count with the labels showing "%" and "天" and check that the result matches the model's rate and term.